The sensor listener class `App` still points at old package locations and an old constant name. It imports `AppHolder` from `app` and `Logger` from `core`, and it reads `EmptyArray.INSTANCE`. Other parts of the project have already moved `AppHolder` and `Logger` to new packages. This file needs to match those moves so the project builds again. The sensor behaviour must stay as it is.

`App` connects to the sensor simulator, reads its identifying first line, and sends `getSupportedSensors()`. Both of those code paths take an `EmptyArray` through the static `INSTANCE` field. The newer code in the project uses `app.holder.AppHolder` and `logging.Logger`, and some of its singletons are exposed as a lowercase `instance`, like `Dialogs.instance`. I infer that `EmptyArray` has moved to a field named `instance`, so I still need to check that class to confirm the name. The `ui.Panel` import has no remaining uses here, and I'll drop it instead of chasing a new location for it.

The change is only to names: imports and the field reference. The socket reading, the `Log.i` calls and the sensor parsing stay untouched. I'll also search for any other code that still uses `EmptyArray.INSTANCE` or the old packages. The real check is that the project compiles. A simulator-connection test could then confirm that the listener still reads the first line and the supported sensor names as before.